The request parser's parameter and header maps disagree on nullability with the code that consumes them. Parameters may legitimately be null, while header values never are, so the declared map types do not match how the maps are used. The map types should match what is actually stored and expected.

Today `parameterMap` is built as `MutableMap<String, Any>`, so a parameter slot can never hold null. Its consumers probably now take `Any?` values, since `requestTextCheck` and `SocketPerformData.responseData` are moving to `Any?`. The header copy is the reverse case. `headerMap` is declared `MutableMap<String, String?>`, yet it is filled from `header.entries`, where `item.value.isNotEmpty()` is called directly, so the values are already non-null. Keeping `String?` only forces needless null handling downstream and probably clashes with whatever receives the map.

I'll widen the parameter values to `Any?` and narrow the header values to `String`. I won't insert casts or `!!` at the call sites. The parsing rules stay as they are: split on the first "=", skip empty items, and let the last repeated key win. The stripping of ip and port from the headers also stays unchanged. Anything else that reads these maps still needs a look for compile breaks. A test should confirm that "a=1&b&c=x=y" still yields the documented values, and that the header map, after ip/port stripping, contains only non-null strings.